Several fragments register a connectivity broadcast receiver on their host activity each time their view is created, but they never unregister it. As a result, receivers pile up and leak the fragment. They also keep delivering network-change callbacks to fragments whose views are gone. Each fragment should stop listening once its view is torn down.

In SplashFragment, onCreateView builds a ConnectivityReceiver as a local variable with the fragment as its listener. It then registers that receiver on requireActivity() for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so nothing can unregister it. Every recreation of the view adds another registration. The activity's registrations keep the fragment reachable, and onNetworkConnectionChanged can still run after the view and noInternetDialog are no longer valid. The same pattern appears in the other splash, crop, ratio, sketch and photo-picker fragments.

The fix is to hold the receiver in a field and unregister it in onDestroyView. onDestroyView is the right hook because registration happens in onCreateView, which keeps the pair balanced. onDestroy would not be, since it can run after several view cycles. Unregistering through requireActivity() is fine here because the fragment is still attached during onDestroyView. If onCreateView can return early before registering, the field would be null and unregistering would throw, so that path probably still needs a look. A test should rotate or recreate the view repeatedly. It should confirm that only one receiver is active and that no callbacks arrive after the view is destroyed.